In the knowledge document list, going into or out of a folder while a request for the previous folder is still loading can let that older response land and replace or extend the list with the wrong folder's documents. Also, when loading the next page fails, a later scroll probably skips a page. The list should always match the folder on screen, and failed page loads should retry the same page.

The callback handling document requests only remembers isReload. onSuccess clears the list on reload and fills it from the result no matter which folder was current when the request went out. The folder is just the last item of the folders stack, the same value documentsRequest uses for folderID. When the user navigates while a request is in flight, the late reply still writes into documents. I capture that last folder as a field when the callback is constructed, so it matches the request, and compare it by reference with the current top of the stack. If they differ, onSuccess returns early. A small helper for the current folder keeps both uses the same, and it returns null at the root so the root case compares correctly. Reference equality is enough because both values come from the same list.

On failure, currentPage is probably already incremented before a load-more request, so onError and onException should roll it back, but only for load-more and only if the folder is unchanged. A reload resets paging itself, and a stale folder's counter must not be touched. finishRefresh and finishLoadMore still run in every case. A test should switch folders before a response arrives and check that the list is left alone, and check that a failed load-more asks for the same page again.